The cell contract is moving from getter-style functions to Kotlin properties for error state, text and quick fixes. The base cell and every subclass still override the old functions, so they no longer match the interface. Cells should expose these as properties, with the same values as before.

The base cell has defaults for isError(), getText() and getQuickFix(): false, an empty string and an empty list. Subclasses such as UnexpectedCell, LinkTypeCell and the issue-id cells override them. The cell interface is being changed so these become properties. AbstractCommand already reads cell.isError and cell.quickFix that way, and it now exposes htmlText, quickFixes and isDelete as properties too. So the base cell has to declare override vals with getters returning the same defaults. Otherwise every subclass override fails to line up.

I use getter-backed vals rather than stored fields. Subclasses like WorkItemValueCell and LinkedIssueIdCell compute these values from the live context and permissions, so they must be evaluated on every read. getType() still calls isError() with call syntax, and several subclasses still call super.getText() or isError(). I need to check that each of those still compiles against the property form. A test should pin down the defaults and the error-type mapping: 3 for an erroneous cell, 2 otherwise.